The account-delete verification dialog does not fit with the rest of the profile screens. Its input placeholder and its Cancel button still show hard-coded Chinese text, so they ignore the app's language setting, while every other label in the dialog comes from the string resources. The dialog also reads its palette through a separate set of getter calls, not the names the other profile screens now share. That makes it easy for its colours to drift in light or dark mode. The dialog should be fully localised, keep the same colours as the other profile screens, and look and behave as before otherwise.

Right now `ProfileAccountDeleteVerificationDialog` gets every palette colour by calling a getter function: `getProfileCardContainer()`, `getProfileMutedText()`, `getProfileAccountDeleteSurface()`, `getProfileAccountDeleteRed()`, `getProfilePageBackground()`, `getProfileDividerColor()` and `getProfileAccountDeleteDisabledButton()`. Two texts are still literal Chinese strings: the placeholder of the `OutlinedTextField` and the label of the cancel button. The title, body, hint and footer already go through `AppStrings.get(R.string...)`, so these two are the only parts that ignore the language setting.

The other profile screens are moving to lower-case palette properties such as `profileMutedText`, `profileCardContainer`, `profileDividerColor` and `profilePageBackground`. The colour ones are `@Composable` getters that return the capitalised palette values. They sit in a file of their own because each would compile to the same JVM getter as its capitalised twin. The body screen next to this dialog already uses `profileAccountDeleteRed` and `profileAccountDeleteSurface`, so the dialog should read the same names. Then one palette definition drives all of them. I could keep the `getProfileX()` functions and add the new names alongside them, but that leaves two ways to reach the same colour, and this file is the main place that still uses the old calls. Switching it over is what makes the old style removable.

Most replacements are one-to-one: a call becomes a property read, and `.copy(alpha = ...)` keeps the same alpha values (0.35f, 0.22f, 0.58f, 0.5f). The disabled container colour of the confirm button is different. I am pointing it at `ProfileAccountDeleteDisabledButton`, the capitalised value, rather than a lower-case one. That value probably does not depend on the theme, but I need to check that it exists under that name and is reachable from this file. The same goes for `profileAccountDeleteRed` and `profileAccountDeleteSurface`: the body screen uses them, but I should confirm where they are declared. The condition stays as it is. While `isDeleting && input == accountName`, the disabled confirm button stays red; in every other disabled state it uses the disabled colour.

For the strings, the placeholder and cancel label become `AppStrings.get(R.string.shell_98d69d734888)` and `AppStrings.get(R.string.shell_7aeed152fdd2)`. I still need to check that both resource entries exist in the default table and in each translated table, with the Chinese text matching what the dialog shows today. If an entry is missing, the build fails or a locale falls back without warning. The Chinese wording should stay the same so nothing changes for current users.

The body screen now rejects input that does not equal the challenge before calling `service.deleteAccount`. It does this by setting an error message, which this dialog shows in its red-bordered box when the message is not blank. So the error box and the mismatch border colours will appear more often. They must still read correctly in light and dark mode once they use the shared palette. The body file also needs the `OutlinedTextFieldDefaults` import because of related code there.

A test should check several things. The placeholder and Cancel label should come from the resources and change with the app language. When the input does not match the account name, the border uses the red at 0.35 alpha. The confirm button's disabled colour stays red only while deleting with matching input. A light-versus-dark screenshot comparison would catch any colour that now resolves differently from before.